The user repository does not read as ordinary RxJava and data-store code. Its calls use short, unclear method names (A, y, x, o) that are not the library's operators. The anonymous Consumer in getUser overrides a method named f instead of accept. Writes go through a static DataStoreAccessor.put with a trailing bit-mask argument. As a result the class can't be compiled, reviewed or tested against the real APIs. It should use the real operator names and the data store's own put with the default cache duration, with no change in what any getter returns or what gets stored.

Today every field getter (getAccountId, getEmail, getRole, isMigrated and the rest) reads the User entry under userShelfKey. It calls getEntityOfType, chains an unclear A() and then y(SomeMapper.INSTANCE), and wraps the result in applyCommonSchedulersSingle. getSimOrMagUser reads the "SIM_MAG"-prefixed key and chains x(Single.x(new User())). getUser wires a Consumer whose only method is f into observeOn.o(...). Writes call DataStoreAccessor.put(store, key, value, null, 4, null). None of these names is a real RxJava operator, and a Consumer without accept does not satisfy the interface. The class is broken as source, not only hard to read.

Working from the intent in the comments and the types, I map each call to an operator. A Maybe-returning getEntityOfType followed by a conversion and a mapper can only be toSingle().map(mapper). Falling back to an empty User when the SIM_MAG entry is absent is switchIfEmpty(Single.just(new User())). Caching a fetched user as a side effect is doOnSuccess. The Consumer method becomes accept. I keep the same operator shapes rather than restructuring, for example into a shared helper for the mapper getters. The goal is the same behaviour under honest names, and a refactor would blur that.

For writes I could keep the static accessor and just fix its name, as the other files' old calls suggest with put$default. But the extra null and mask 4 only exist to pick a default duration. Calling dataStore.put(key, value, CacheDuration.defaultDuration()) says the same thing directly. CacheDuration.defaultDuration() must be callable statically; the payment repository's move away from CacheDuration.Companion fits that. The repository's two useCache calls keep their trailing false, 2, null arguments, so they have to target useCache$default, the form that takes that mask. The cart repository does the same. The DataStoreAccessor import probably remains unused here afterwards and is worth a look.

The edge cases are about keeping semantics. When the userShelfKey entry is missing, toSingle on an empty Maybe probably errors rather than yielding a default. The comment already separates this case: mappers default a missing field, not a missing entry. I leave that as it is. Single.just(new User()) builds the fallback User eagerly when the chain is assembled, which is harmless. The LoggedOut branch in getUser must still write the second SIM_MAG copy. saveUserName must still write to usernameShelfKey, apart from the entity.

The same cleanup runs through the other repositories: the OAuth repository's fromCallable, defaultIfEmpty, map and blockingGet; the BMW report's blockingGet; the payment and cart doOnSuccess calls; and the permission preference puts. They all need to land together so the shared helpers and CacheDuration are used the same way everywhere.

Tests should pin several things. Each getter maps a stored User field through its mapper. getSimOrMagUser returns an empty User when nothing is stored and the stored one otherwise. getUser stores the first user under userShelfKey with the default duration, and stores it under the SIM_MAG key only for LoginStatus.LoggedOut. saveUserName writes to the username key. A test with no stored entity should record what the getters do, so the toSingle behaviour is fixed explicitly.